The fields on the workout log model carry names that don't match what they hold. For example, `remoteId` stores the program device id, `name` stores the workout's server id, `note` stores the record's server id, `title` stores the actual note, `completed` means "marked deleted", and `synced` stores the is-male flag. Anyone reading the table mapping, the JSON adapter or the exercise screen has to translate every name, and mix-ups are easy. Each field, along with its builder setter and the screens-copy method, should be named after the column or JSON key it maps to. Behaviour and the parcel format stay the same.

Today the model holds about two dozen final fields, and each one is mirrored by a builder field, a setter, a copy constructor, a parcel read and a parcel write. The names have drifted far from their meaning. The persistence table writes `value.remoteId` into `programDeviceId` and `value.createdAt` into `productDeviceId`. It writes `value.endTime` into `deviceId`, `value.rounds` into `lastScreenPosition` and `value.synced` into `isMale`. The JSON adapter does the same kind of mapping against keys such as "program_device_id", "server_id" and "note". The names tell a reader nothing true: a `startTime` that is really a workout device id, or a `date` that is really the logged-at time, is a trap for the next person.

The cause is purely naming. I'm not changing storage or wire behaviour. The cleanest fix is to rename every field after the column it already feeds: `programDeviceId`, `workoutServerId`, `productDeviceId`, `rating`, `markDeleted`, `serverId`, `workoutDeviceId`, `loggedAt`, `deviceId`, `note`, `running`, `clientId`, `workout`, `needSync`, `screens`, `lastScreenPosition`, `client` and `isMale`. The setters follow the same names, except that the boolean setter for `isMale` becomes `setMale`. The copy method that stamps the log's data onto each athlete becomes `buildScreens`, since the list it walks is the screens list.

I considered keeping the old fields and adding accessors with better names. That would leave two vocabularies in the same class and fix nothing for readers of the table code, so a straight rename is better.

The risky spot is the pair `note` and `title`. The old `note` holds the server id and the old `title` holds the real note, so the name `note` survives but moves to a different value. I have to make sure the old `note` becomes `serverId` everywhere: in the athlete copy's `setFirstName`, in the adapter's generated-id check and in the table. Only the old `title` may become `note`. A careless search-and-replace would silently swap the two. The parcel layout is the other thing to guard. The read order in the Parcel constructor must stay identical to the write order in `writeToParcel`, and both must keep the same types in the same positions, or saved state and in-flight intents break. The null-type encoding of -1, the one-byte booleans, the Serializable date and the null-marker parcelables all stay as they are.

Every caller has to move too. That includes the table's `toContentValues` and `buildFromCursor`, the adapter's deserialize and serialize, and `ExerciseScreenActivity`, which reads `date` for the resume dialog and chronometer base and builds a new log with `setLevel`, `setStartTime`, `setName` and similar. There are probably other users of the builder setters and of `buildAthletes`, so I'll let the compiler find them. The adapter comment that still speaks of "completed" probably wants updating as well.

A test should build a log with a distinct value in every field, parcel it and read it back, and check that each field survives, including a null type, a null screens list and a null workout and client. A second test should take a JSON payload through the adapter and a cursor through the table. It should confirm that "server_id" lands in `serverId`, "note" lands in `note`, and "device_id" lands in `deviceId`, and that serialize emits them back under the same keys.